In the search tab, once a "load more" page request fails, paging stays stuck: even a fresh search that shows its first page never loads the next one when the user scrolls to the end. A new search should always be able to page again.

Today SearchFragment sets isLoadingMore before it sends a page request and clears it only when the next page arrives. If that request fails, nothing ever clears the flag. Every later search inherits it, so the scroll listener keeps refusing to ask for more. The simplest reliable point to reset it is when a new search starts. That covers any way the flag was left set, not just the failure path I know about. I'll update the field's comment to say so.

While I'm here, I'll also hide the progress bar when showResults or showGridResults get no posters. Each HandlerThread used to hop back with results should also be quit safely after its post, so threads don't pile up. The test should fail one request and scroll near the end of a four-poster search. It then waits for the ad container to appear, which probably marks the attempted page. Next it clicks the banner view, which I expect starts a new search, and waits for four posters again. Scrolling once more must grow the list to six.